The framework's font singleton class is named just `h`, so every locale resource bundle reads as `h.getInstance().getFont(...)`. That says nothing about what the class does. Give it a descriptive name so the font lookups in these bundles are readable, without changing which fonts they return.

Right now this Portuguese menu bundle imports `h` from `com.amazon.ebook.framework.font` and fills `menu.item.landscape.font` with `h.getInstance().getFont(277)`. Its doc comment also names `h.getInstance()`. Many other bundles use the same pattern:
- text button bundles with font id 275
- now-now bundles with 281
- footer bar bundles with 275
- line-break and language picker bundles with 21

Why the class is called `h` is unclear. It is a single-letter name for what is plainly the font provider.

I'll rename the class to `FontProvider` and update every import, call site and comment mention. I could instead add a differently named wrapper or subclass and keep `h`. That would leave two names for one singleton, and the static `getInstance` does not carry over cleanly. A straight rename is cleaner.

Font ids and field placement stay as they are, so lookup timing does not change. The static `contents` arrays still resolve at class load, and instance fields still resolve per bundle. More bundles probably reference the old class, so I'll search for the old import across the project.

A test should load the bundles and confirm each font key still returns the result of the same `getFont` id, for example 277 for the landscape menu font.